The inspection dump in InspectView no longer works with the current LocalInspectionTool API, because buildVisitor now expects an inspection session as well as the holder and the on-the-fly flag. Restore it so each matching inspection still runs over the file and prints its problems.

InspectView goes through the registered inspection adapters and skips any whose "language" attribute does not match the file's language ID. For each remaining one it builds a visitor with tool.buildVisitor(holder, false), walks the file with visit, and prints the short name, the display name, the problem count and each problem's element text and description template. The tool API has moved to a buildVisitor overload that also takes a LocalInspectionToolSession. Mako code, for example, imports that session class next to LocalInspectionTool and ProblemsHolder, so this call site probably has to follow.

The smallest fix is a fresh LocalInspectionToolSession built for the file being inspected, passed to the three-argument buildVisitor. I use the fully qualified name inline rather than adding an import, to keep the edit to one line. I keep isOnTheFly false because this is a batch dump. I still need to check whether the old two-argument overload remains, and whether any inspection reads a session range that a file-only constructor leaves unset. The printed output format stays the same.